After the activity is recreated, for example on rotation or after being restored by the system, the locally said list tabs hold stale fragment references. Anything the activity does through its fragment list then targets fragments that are not on screen. The activity should always work with the fragments actually displayed.

The pager adapter in LocalsaidListActivity extends FragmentPagerAdapter, and getItem simply returns fragments.get(position) from a list built when the activity starts. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old LocalsaidListFragment instances and reattaches them. The freshly built ones in our list never get attached, so calls through the list probably hit detached fragments with no views.

The fix is to override instantiateItem, take whatever super.instantiateItem returns (restored or new), and write it back into fragments at that position. I prefer this to looking fragments up by their generated tags, which is brittle and relies on internal tag naming. The cast to LocalsaidListFragment assumes every page is that type, which I believe holds here. A test should rotate the device and check that a fragment in the list is the same instance that is shown, and that it is attached.